The shared helpers for analytics tracking (mobclickPageStart, mobclickPageEnd, mobclickEvent) and for opening H5 pages (web) are being reshaped so they are called on their main value: the event or page name, or the URL. BaseActivity also no longer takes type parameters. The home fragment still calls these helpers the old way, passing the name or URL as the first argument, and still casts to BaseActivity<*, *>. So it no longer builds. It needs to use the new call style while keeping exactly the same page names, event names, parameter maps and navigation targets, so analytics data and routing stay unchanged.

Right now the home fragment reaches the tracking and navigation helpers as plain top-level functions. In what looks like the resume path it calls mobclickPageStart("home_view", mContext), and in the pause path mobclickPageEnd("home_view"). The click handlers for "more", the continue-learning tip and its close button, and the continue-task tip and its close button each build a HashMap and call mobclickEvent(name, mContext, map). Navigation goes through web(url, context): once with forwardUrl when the JSON route does not point at the native courseware screen, and once with HttpConfig.h5Url joined to projectRoute when the "go to task" view is visible. The lazy popUser property also casts requireActivity() to BaseActivity<*, *> before handing it to PrivacyPolicyPop.setActivity.

The cause is that those helpers are becoming extension functions whose receiver is the event name, page name or URL, and BaseActivity is losing its generic parameters. Neighbouring call sites are moving the same way. The other fragments, HomeCourseLiveListFragment, BuyCourseFragment, StudyCenterFragment and StudyCenterNewFragment, are switching to "name".mobclickEvent(...) and "name".mobclickPageStart(...). The adapters are switching to url.web(context), view.load(context, url) and context.dip2px(value). With the old positional signatures gone, this file has to follow or it will not compile.

I could leave thin top-level wrappers in place so this file stays untouched. I'd rather not. It would keep two ways to do the same thing alive, and the rest of the codebase is clearly converging on the receiver style. The edit here is mechanical: move the first argument in front as the receiver and leave everything else alone. For the cast, using the raw BaseActivity type is the only form that still compiles once the class has no type parameters. It also matches what setActivity will probably expect, though I still need to check its signature.

Some details need care. mobclickPageEnd takes no context, so after the move it becomes "home_view".mobclickPageEnd() with no arguments. The templated task URL "${HttpConfig.h5Url}$projectRoute" works as a receiver directly. Concatenation expressions would need parentheses, as the other files do, but none occur in this file. The mActivity!! assertion on the task click stays as it is; I'm only changing call shape, not nullability. The map values built from enterpriseCurrentStudyBean?.coursewareId.toString() and similar still yield "null" strings when the bean is absent. Preserving that is what keeps the reported data identical, so I won't touch it. The page name "home_view" must stay the same in both the start and end calls so the page session still pairs up. The existing adapter?.startLooperBanner() and stopLooperBanner() calls stay where they are.

Beyond this file, every other caller of these helpers needs the same treatment, along with any remaining BaseActivity<*, *> references. I also need to confirm that PrivacyPolicyPop.setActivity now accepts the non-generic type. The compiler will catch anything I miss, since the old signatures will be gone.

For verification, a clean build is the main check. Behaviourally, a test or manual pass should confirm three things. The home page still reports a "home_view" page start and end. Each click still sends the same event name with the same map keys: more_click with page "推荐课程", home_continue_learn_click and its close variant, and home_continue_task_click and its close variant. The continue-learning tip still opens forwardUrl in the web view when the route is not the courseware screen, and the task tip still opens the h5Url-plus-route page only when tv_go_task is visible.